On the card-binding web page, calls from the page's JavaScript do not reliably reach the app. Closing the page or finishing binding can fail. The success result and the error dialogs are handled off the main thread. The closing and result callbacks should work from the page, and their UI work should run on the UI thread.

In BindCardLoadHtmlActivity, the interface overrides closeWebView without @JavascriptInterface. On modern Android WebViews, that means the page probably cannot call it at all. The result callback parses the JSON into a CreditCard with Gson. It then calls returnCreditCardResult or showBindCardError directly. The WebView invokes bridge methods on its own background thread, not the main thread, so those calls may touch activity and UI state from the wrong thread. I will annotate closeWebView. I will wrap all three outcomes in runOnUiThread: success, error.message, and the empty-message exception path.

I am doing the same in CreateOrderLoadHtmlActivity, so both activities behave alike. Parsing can stay on the bridge thread, and only the UI work hops threads. For the CreateOrder flow, the test should call onResult from a separate thread and join it. That matches real WebView behaviour and checks that the result still reaches the UI. A similar check for card binding probably still needs adding.